The constants holding the avatar image location in the member info input screen have misleading names. The one holding a local folder path is named as if it were a URL, and the one holding the file extension is named as if it were a type. Rename them so each name says what it holds, keeping the paths and behavior exactly as they are.

Today the activity keeps two static strings for the avatar image. IMAGE_URL is the external storage directory with "/prirefenGiz/" appended, and IMAGE_URL_TYPE is ".jpg". Neither name fits. The first is a filesystem directory, not a URL, and the second is a filename suffix, not a type. The directory is created with mkdirs if it is missing, and later the final path IMAGE_FILE_NAME_FINAL is built from the directory, a timestamp-plus-random name and the suffix. A reader could easily assume the first value points to a network resource. I'll rename them IMAGE_DIR and IMAGE_SUFFIX, which describe what they hold, and leave their values, modifiers and all uses unchanged.

The uses I know of are the File created for the directory check and the concatenation that builds IMAGE_FILE_NAME_FINAL. Both fields are private, so nothing outside this class can refer to them, but I'll still search the file for any other reference before finishing. I'm not touching the other oddly named members such as homeMemeber or the non-final static fields, because that goes beyond this cleanup. Since behavior is unchanged, the useful check is that the logged fileName still produces the same path format, that is, the directory, then the generated name, then ".jpg", and that the directory is still created on start.